The IRL new-feature sheet shown from the home screen no longer builds against the current user-context, config-flow and sheet-launcher APIs that the rest of the home code now uses. Callers also cannot tell whether the sheet actually appeared, so they cannot coordinate other prompts with it. It should build again, still appear only once per user over the frontmost screen, and report whether it was shown.

Today the sheet builds a per-user key from `UserContext.currentUserId()` and returns early if that key is already stored as true. Otherwise it picks the frontmost `FragmentActivity`'s fragment manager, falling back to the home activity's, and calls `NewFeatureSheet.launcher.show` with a `FeatureInfo` that uses named arguments. The home activity code around it is moving to other forms: `isLoggedIn` as a property, `getUserId()`, `getConfigsFlow()`. So here I read `currentUserId` as a property, use `userContext.getConfigsFlow()` for the image link, and call `NewFeatureSheet.Launcher.show`.

I pass the `FeatureInfo` fields positionally: image, placeholder, title, description, button route, key. I still need to confirm that the constructor's parameter order matches, because a swapped title and description would compile without complaint. The invoke becomes `Boolean`. It returns false on the already-seen early exit and true after `show`, so a caller can probably skip or defer other popups. Any caller that ignored the result still needs a look. A test should check three things: a stored true key gives false with no sheet; an unset key gives true and one show call; and the key embeds the current user id.